Several account flows on the login and settings screens are missing or incomplete. There is no way to sign out of every device at once, and after trying, the sign-in form should say whether the other sessions really ended. A scheduled account deletion cannot be cancelled from the app, and a failed cancel should show an error. Pressing Back from the password-reset form should return to the sign-in form with the reset notice and error cleared. After an account is deleted, the passwords typed on the screen should not remain in the sign-in form.

Today only SignOut and SwitchAccount are treated as session-ending events in LoginViewModel. They reset syncController and close recoveryController up front, and they are let through the check that otherwise needs the sync status to be "idle" or "complete". The SignOut handler clears the conflict flag, clears the passwords, empties deletePassword and launches appStore.signOut() undispatched. Back only clears the conflict and calls appStore.goBack(), so leaving the reset form probably keeps mode at RESET_PASSWORD and leaves recoverySent and error behind. DeletionFinished updates the deletion state but leaves the typed passwords alone. A cancel-deletion event probably has no handler in the when chain at all and still needs a look.

The new sign-out-everywhere event has to follow the same path as SignOut. It has to be in the resetAll check and in the list that bypasses the sync-status gate, or a sync in progress could block it. Its handler mirrors SignOut. The store method signs out locally in every case and returns whether the server accepted the revocation. The view model only turns that Boolean into an info message for the sign-in form. I am keeping the choice of endpoint and the local sign-out in the store rather than calling signOut here a second time. This also depends on the plain signOutRemote now targeting only the current session, so that ordinary sign-out and sign-out-everywhere stay different.

There are edge cases. The info is written after signOutEverywhere returns, which is after the local sign-out. I need to check that nothing in the sign-out path overwrites the state after that, or the message would be lost. The cancel handler sets deleteError only when cancelDeletion returns false. On success it relies on the store reading the account again, so the pending-deletion notice goes away through the normal account state. Back resets the form only when mode is RESET_PASSWORD, so Back from other screens behaves as it does now. Passwords are cleared only when the deletion succeeded, so a failed deletion keeps what the user typed and they can retry.

Tests should check the following. Sign-out-everywhere resets the controllers and gets through while a sync is running. The info text differs depending on the store's Boolean. A failed cancel sets deleteError and a successful one does not. Back from reset lands on SIGN_IN with recoverySent false and error null. A successful DeletionFinished leaves empty passwords, and a failed one keeps them.